Label alignment across the UI is given as bare integers passed to PLabel, like 1 for centered and 0 for left-aligned. A reader cannot tell what these numbers mean without looking up PLabel. Alignment should be stated by name everywhere labels are created or aligned, so the intent is clear and errors are harder to make. Rendering must not change.

In OOBV35449SlotCallProfile, the three column headers for speed, prefix and suffix are built with new PLabel(text, 1, 0). The second argument is the justification, and 1 means centered. The same magic numbers appear in other screens: PrePostSetup builds the same three headers, DirectoryDownload builds its progress text with new PLabel(text, 1, 0), and InfoBar, the icon panels and StatusIconPanel call setAlignment(1) or setAlignment(0). I am switching these calls to the named LabelJustification constants, CENTER and LEFT, which are imported from rallavex.constants.

Whether PLabel's constructors and setAlignment still take an int or take the new type needs a look. Either way, the named values must map to the same behaviour as the old 1 and 0, or the headers will silently shift. I am leaving the trailing 0 argument alone because it is a separate parameter.

All call sites need to move together, or any remaining literal will either stop compiling or stay ambiguous. A test should check that a header label built with CENTER reports the same alignment as one built the old way, and that LEFT matches 0.